The project-options dialog and the shop detail screen use misleading local and parameter names. The dialog's constructor argument that fills the spec/unit label is called `img`, and several locals in the detail screen describe the wrong thing. Rename them so each name matches what the value actually holds, without changing behaviour.

In XiangMuDialog the constructor takes a String named `img`, but it is never an image. It only goes to `xiangmu_guige.setText`, the label next to the price, so it is really a unit or spec text. I rename it to `unit` and leave the type and position as they are, so callers compile unchanged and the label shows the same value. Nothing else in the dialog reads that parameter.

The activity has the same issue. A `BaseArrayBean` is held in a variable called `shopDetailBean`. The day-of-month strings are called `MM` and `dd`, although both hold the day of month. The callback's `obj[2]` is named `specPrice`, yet it goes into `Integer.valueOf` for `dataBean.num`, so it is a quantity. I would rename these rather than restructure, since the goal is readability with no change in behaviour. The callback should still pass the count as a numeric string at index 2, or the parse fails.